TicketUseCaseFactory does not build: it uses Intrinsics and extends Lambda without importing either, and it takes its reflection factory from a Reflection/ReflectionFactory pair that this project probably does not resolve. It needs to compile like the sibling Koin factories, with the same lookup behaviour.

Right now the factory's invoke casts its arguments, null-checks the scope and params through Intrinsics, and stores Reflection.factory in a ReflectionFactory local. It then uses that local to turn SessionRepository.class and the other class into Kotlin classes for scope.get, with no qualifier and no parameters. The class extends Lambda, yet the only imports are Function2, ParametersHolder and Scope, so Intrinsics and Lambda do not resolve. The Reflection/ReflectionFactory reference probably does not resolve here either. The sibling factories share this exact pattern, so I will fix them all the same way.

I will add imports for kotlin.jvm.internal.Intrinsics and Lambda. For the factory local I will use the type this project exposes for it, g48, read from f48.a. I am not sure what those names stand for. I am keeping the local named reflectionFactory, and each getOrCreateKotlinClass call, the lookup order and the casts stay the same. That keeps the fix to compilation only, so SessionRepository stays shared with MatchUseCase by type. I still need to check that g48 offers getOrCreateKotlinClass with the same signature. A test should resolve a TicketUseCase from a Koin module that has both repositories bound.